The generated entity classes are full of casts that do nothing. In the tenant status class, every setter wraps its argument as `new ValueImpl((String) data)` or `new ValueImpl((Date) data)`, even though the argument probably already has that type. The same pattern appears in the feature, lifecycle participant and config setting classes, where getters also recast an already-typed `Value`. These casts add noise, draw redundant-cast warnings, and hide real type issues. I want them gone across these classes, with every setter and getter behaving exactly as it does now.

Each setter in TenantStatusImpl has the same shape. When `data` is null it stores an empty `ValueImpl()`. Otherwise it wraps `data` in a `ValueImpl` built through an explicit `(String)` or `(Date)` cast, then calls `super.put` with the matching `Fields` constant. This covers COMPONENT_ID, TENANT_ID, ERROR_DETAILS, REQUEST_ID, SUBMITTER, ASSIGNED_TO, LAST_MODIFIED_BY, STATUS_HISTORY and SHORT_DESCRIPTION with the String cast, and CREATE_DATE and MODIFIED_DATE with the Date cast. The casts look like template output applied the same way to every field, not something each field needs.

Removing a cast is only harmless if it truly does nothing. So the key question is the declared type of each setter parameter. If `data` is already declared as String or Date, the compiler picks the same `ValueImpl` constructor with or without the cast, and the bytecode is effectively the same. If some setter instead took `Object`, dropping the cast could quietly send the call to a different overload, such as a general Object constructor. It would also stop throwing ClassCastException on a wrong-typed argument. Before touching each setter, I need to check its signature and the set of `ValueImpl` constructors, and keep the cast wherever it actually picks the overload. My expectation is that the parameters are typed, since the matching getters return String and Date.

The other option would be to leave the casts and suppress the warnings. That keeps the noise and defeats the purpose. Rewriting the setters with a shared helper would also work, but it is a larger change than removing casts and should be a separate cleanup. I am keeping the null branch and the `super.put` calls unchanged, so storage semantics do not move.

The same cleanup applies in the sibling classes. FeatureImpl and TenantLifecycleParticipantComponentImpl have identical setter casts. In ConfigComponentSettingImpl, getters cast `propVal` to `Value` even though it is already declared as `Value` from `super.get`. There the outer cast on `getValue()`, to String, Date or Integer, must stay, because `getValue()` probably returns Object. The comment in that class says a wrong payload type throws ClassCastException, and that stays true. Other entity classes probably share the pattern and need the same look. After the edit, the full build should compile without the redundant-cast warnings.

For tests, I want a round trip per field type. Setting a String field and reading it back should give an equal String. Setting CREATE_DATE or MODIFIED_DATE with a Date should return that Date. Setting null should store an empty Value, and the getter should then behave as it did before. If a test can inspect the stored `ValueImpl`, it should confirm the value's internal type tag matches what the typed constructor produced before. That is the check that would catch an accidental switch to a different overload.